Several data-binding classes route variables and send change notifications using bare integer ids, such as 39 for the condition variable. When the BR ids are regenerated, these literals can silently point at the wrong variable. Each binding should resolve its ids from the generated BR class, so setVariable and notifications keep matching the right property.

Right now ChristmasGiftConditionBinding2.setVariable checks hard-coded ids: 88 for enabled, 39 for condition, 51 for handler. setCondition marks its dirty bit and calls notifyPropertyChanged(39). Those numbers only hold as long as the generated BR table keeps giving condition the id 39. Any new or renamed binding variable anywhere in the module can shift the ids, and then setVariable either drops the value or casts the wrong object. The fix is to import jp.miratia.kinarinoapp.BR and compare against BR.condition. The notifyPropertyChanged call in setCondition uses the same constant, so the two cannot drift apart.

The other bindings have the same pattern for title, order, ratio, image, colorType, calendar and caption, and they get the same treatment. In this class I am only switching condition for now. The literals 88 and 51 still need a look later. A test should call setVariable(BR.condition, …) and check that it returns true and stores the value. It should also check that a property-change callback fires with BR.condition.